A client that logs in to the NDMP server successfully, with either text or MD5 authentication, cannot actually work afterwards. Follow-on requests such as backups fail because the session is never fully prepared. Once login succeeds, the session should be ready to use.

In `SessionHandle`, the text branch and the MD5 branch both accept the default password. Each sets `reply.error = 0` and `isAuth = true`, and that is all. The per-session NDMP handle that later requests rely on is never set up at that point. So the client is marked authenticated but has nothing to drive, and the first real operation breaks. I will have both success branches run the handle initialisation right after setting `isAuth`. Doing it there, rather than lazily in each later request handler, keeps one point where a session becomes usable and covers both auth methods the same way.

The neighbouring `else if` branches for the "ndmp" id still need a look, to see whether they also grant access and so need the same step. A client that authenticates twice in one session is another case to check. Elsewhere, `BackupTask` now skips closing the mover when it is null because login failed, and a data-service schedule with no `bu_envs` must render empty. The server test should connect, authenticate, run a backup through the client classes, and check that it succeeds.